Restoring audio files can leave file descriptors open on files inside the restore directory, so they stay locked or held until the process exits. Every restored file should be fully written and closed when the restore finishes, and the test should report wrong contents before it reports leaked handles.

The test restores a list of files and checks that each one ends in ".mp3". It reads each file's bytes into a set. Then it walks /proc/self/fd and fails with "left open" if any descriptor's canonical path starts with the canonical RESTORE_DIR. Only after that does it compare the set against the expected relative paths. So when the restore code both leaves a stream open and writes the wrong data, the test shows only the leak. That hides the more basic failure. Also, a stream that is never closed may never have been flushed, so a leak is probably the real cause behind a wrong-content failure.

I am fixing the restore path elsewhere so that each output stream is closed even when an error happens. The exact place still needs a look. In the test I move the content assertion ahead of the descriptor scan. The test then pins down two things in order: the restored contents match ".a/one.mp3", ".a/two.wav" and "x/.b/three.flac", and no descriptor into the restore directory is left open. After that, the existing follow-up deletes one source file and expects the toast to report two files with one error. That error path also has to close its streams. It probably deserves the same leak check later.